Three UI helpers misbehave. Truncated text comes out one character too long, so it spills past its limit. The gradient-filled box always paints white to light blue and ignores the colours the caller asks for. Word extraction always splits on spaces, whatever delimiter is requested. Each helper should honour its limit, colours and delimiter.

In the truncation path, the empty while loop decrements `chars` until the prefix `s.substring(0, chars)` fits within `newLimit` or `chars` reaches 0. The `chars++` that follows then undoes the last step, so the kept prefix is one character wider than what was measured to fit. I don't want a bare decrement here. Clamping with `Math.max(chars, 1)` keeps the prefix the loop found. It still keeps one character when nothing fits, which is what `chars++` did when `chars` hit 0.

The gradient loop passes the literals 255, 255, 255 and 188, 212, 246 to `BuddyList.interpolateColor`. It should pass `colorR`, `colorG`, `colorB` and `colorR2`, `colorG2`, `colorB2`, which are probably the method's colour parameters. Likewise, the word lookup calls `indexOf(' ', ...)` where it should use `delimiter`. I still need to check that callers relying on the defaults pass white-to-light-blue and a space explicitly.

Tests should pin down four things. A truncated string's width stays within the limit. A single oversized character is kept. The gradient uses custom colours. Splitting on a non-space delimiter returns the right word.